The OSA signal classes hard-code their signal numbers as bare integers, for example 66865 for the DHCP relay set-attribute request. The DHCP relay attribute tags are also written inline as 0 through 7 and -1. These numbers are scattered across many files, they are hard to check against the interface definition, and they are easy to get wrong when a number changes. Each signal number and each tag value should be defined once under a readable name. Every class should refer to that shared definition, and nothing sent or parsed on the wire should change.

Today OsaDhcprFroSetAttributeReq sets SIG_NO to the literal 66865. When it serializes conftags it compares each entry against raw longs. Tag 2 is the interface name, written from byteArray. Tag 5 is the address list, and it is only treated that way when conftags.length is at least 4. Tags 0, 1, 3 and 4 are written as a single value. The get-attribute response does the same thing with a switch over 0 to 7, plus -1 for the end-of-list marker. The FroRsp subclasses pass numbers such as 66862 or 66309 straight to super. Nothing ties these values together, so readers have to keep the numbers in their heads.

I want one class of named signal numbers, IpOamSigNo, and one set of named DHCP relay tags, Tag. The set-attribute request, the get-attribute request and response, create/delete confirmations and the IP link, fault and event classes should all refer to them. I'm not using a Java enum. The tags are compared against long values and used as switch case labels on an int, so they need to be compile-time int constants, and -1 must stay the end-of-list value. An int constant compared to a long widens, so the comparisons in the request behave as before. OsaOspfIfSetAttrRsp can pass the named success code from OsaOspfMgmntProxy in place of 0, assuming it equals 0. That needs checking.

Other users of these literals probably exist in files I haven't reached yet, and those need the same treatment. A test should check that each SIG_NO equals its old number. It should also serialize a set-attribute request and parse a get-attribute response covering every tag, and confirm the bytes match the old output.